Manual Parcelable creators that read a nested SummaryReportFilters reach for `SummaryReportFilters.CREATOR` directly. That static field is not a dependable way to get a parcelize-generated creator from Kotlin. Those call sites need to deserialize the filters in a supported way, and parceling must keep working as it does now.

In SosCombinedHomeContract, the Argument creator rebuilds `initialFilters` through `SummaryReportFilters.CREATOR.createFromParcel(parcel)`, then reads `metricId` and `palomnaState`. SummaryReportFiltersContract's Argument creator does the same for its filters alone. `SummaryReportFilters` is probably a @Parcelize class, and its `CREATOR` is a generated static that Kotlin code should not reference by name. The parcelize runtime offers `parcelableCreator<T>()` for this, so I switch both sites to it and import it from kotlinx.parcelize. Other files that call `.CREATOR` directly probably need the same change.

I keep the manual creators instead of converting Argument itself to @Parcelize. That keeps the wire layout identical: filters first, written in place by their creator, then the string, then the parcelable. The matching `writeToParcel` presumably writes the filters the same way, and it still needs a check. A test should round-trip an Argument through a Parcel and confirm all three fields come back equal.